Three problems on the job request detail screen. If loading the job fails with no reason message, the spinner keeps spinning and the user sees nothing, when the no-internet view should appear. When a job is opened while its acceptance status is still 0, the user's interest is never sent to the server. Sharing to Twitter also garbles or cuts off titles and links that contain spaces, newlines or symbols.

In `load()`, the `GetOneJobTask2` callback handles statusCode 1 as success and 2 as rejected or cancelled, and otherwise shows `failReason` in a popup. When `failReason` is null, nothing happens. The spinner stays visible and the screen looks stuck. I'm adding a final else that hides `spinner` and shows `no_internet`. I'm leaving the message branches alone, so the spinner still stays up behind the popup there. The doc comment on `load()` has to describe the new null case. A test should pin down that a failure with a null `failReason` ends with the spinner gone and `no_internet` visible, and that a non-null reason still shows the popup.

In the `getAcceptanceStatus() == 0` branch, the code only builds an unused `perc` string. It should also call the existing `sendInterest()` so the server records the interest. I still need to check that `sendInterest()` cannot fire twice when the screen reloads. For the Twitter share, `Uri.parse(text)` just turns back into the raw text when concatenated, so the newline, spaces, `&` or `#` from the title and link end up unescaped in the query and break the tweet text. `Uri.encode(text)` percent-encodes it. A test should check that a title containing `&` and a newline reaches the intent intact.